The right-hand menu view model hardcodes its total button count as a bare 7, and the left menu does the same. When the menu layout grows, these copies can drift apart unnoticed. Both menus should take the count from one shared, named value.

Right now MenuViewModelRight sets totalButtonCount to a literal 7. MenuViewModelLeft carries the same literal under the same comment, "Total number of buttons across all menu types". Nothing ties the two together, and a reader cannot tell what 7 means. This belongs to a wider cleanup of magic numbers that also touches the websocket timeout, the annotation image scales and the video seek interval.

I'll point totalButtonCount at a named constant, MAX_MENU_BUTTON_COUNT, on ShareApp in the core package. That needs the ShareApp import. I'm choosing a shared app-level constant over a private constant per view model, because the whole point is that both menus agree. The value must stay 7, so behaviour does not change. The left view model gets the identical update. A simple test should check that both view models report the same totalButtonCount and that it equals the shared constant.